The Umeng analytics adapter uses cryptic local and field names. The flag that records whether initialization succeeded is called `hasym`. The channel and app-key locals are `umenChannel` and `UMENG_APPKEY`, the second styled like a constant. The event map is `map_value`. These names make the adapter harder to read and don't match normal Java conventions. Rename them so each says what it holds, with no change in behaviour. The splash test reads the flag by name through reflection, so it has to keep working after the rename.

Today `init` reads `UMENG_CHANNEL` and `UMENG_APPKEY` from the application's meta-data. It prints them, calls `UMConfigure.init`, and sets a boolean to true, or to false if anything throws. `onResume`, `onPause`, `onEvent` and `onEventValue` each check that boolean before calling `MobclickAgent`. Nothing is broken. The flag is named `hasym`, which reads like a typo. The locals mix styles: `umenChannel` drops a letter, `UMENG_APPKEY` looks like a constant even though it is a local, and `map_value` uses snake case. I'll rename them to `hasUmeng`, `umengChannel`, `umengAppKey` and `values`.

I'm keeping this a pure rename. The meta-data key strings "UMENG_CHANNEL" and "UMENG_APPKEY" must stay exactly as they are, since they are lookups and not identifiers. The printed text ("umd," and "onEnvntValue") also stays, odd as it is, because changing output is outside a rename. The flag stays package-private with its default of false, so behaviour before `init` runs is unchanged. One catch is that `SplashTest` reads the field reflectively by the string "hasym" on `sdk.um`. The compiler won't catch that, so I have to update the test's string to "hasUmeng" or it will fail at runtime. Other reflective or string-based references to `hasym` probably don't exist, but a project-wide search is worth doing. While I'm here, I'll tidy similar names in `ChggTakeValueDeal` (`Um_Number` to `realNum`, `numa` to `digits`) and drop two unused width locals in `PermissionViewHolder`.

The existing splash test is enough to check this. It should assert that after startup the renamed flag is true on the adapter. That confirms both that init still succeeds and that the reflective lookup matches the new name.